On the programs index screen, tapping a section's advertisement image does nothing when that section has no goods. It should open the section's scheme, as it already does for sections that have goods. Also, a goods-less row that reuses a recycled view can still show another section's goods grid and respond to its taps. That row should show an empty grid instead.

In the row binding for the index list, the code loads the ad and title images and finds the `CustomGridView`. It then returns early when `item.getGoods()` is null. The click listener on `tool_factory_adv_image` is only set after the grid adapter is built, so it is never set for goods-less sections. Those ad images stay unclickable, or worse, keep whatever listener a recycled holder had from an earlier row. The grid has the same stale-state problem: on the early return, the old adapter and item click listener are left in place. A goods-less row can therefore show and act on another section's products.

I'll move the ad image listener above the null check, so every row routes its ad tap through `YBHSchemeUtils.analyzeAction` with its own `item.getScheme()`. In the null branch I'll clear the grid's adapter and its item click listener before returning. I could guard the ad listener separately in both branches, but binding it once up front is simpler and keeps the two paths from drifting. The grid setup for rows with goods stays the same. A test should check two things. First, tapping the ad image on a goods-less section triggers that section's scheme. Second, a recycled row that had goods, once rebound to a goods-less item, ends up with no grid adapter and no item click handler.